CategoryView reads its custom attributes through a hand-maintained AppResources.Styleables.CategoryView array rather than the styleable that the build generates from the attribute declarations. The view should rely on the generated resources directly, so the attribute indices cannot drift away from the declared attributes.

Right now CategoryView calls obtainStyledAttributes with AppResources.Styleables.CategoryView. It then reads index 0 as a drawable and indices 1 and 2 as strings. The comment says this order has to match that AppResources array. That is a second copy of the attribute list, kept apart from the XML declaration, and nothing ties the two together. My fix is to pass R.styleable.CategoryView, which is already available through the com.ixredex.R import, and to update the comment so it names the array whose order actually matters. After that the AppResources import is unused, so it goes.

I am keeping the numeric indices. The layout of the generated styleable depends on how the attributes are declared, so I still need to confirm that the drawable is at 0 and the two strings at 1 and 2. Other users of AppResources.Styleables probably deserve the same look. A test should inflate a CategoryView with the drawable and both text attributes set, and check that the image and texts come out as expected.